The video destination has pages for the home feed, keywords, segments, playlists and the list of all shows, but not for a single show. A reader who opens a show from the shows list, or follows a link to one, has no page to land on. We need a show page that loads that show's content under the page's mountpoint. From it the reader should be able to mark the show as a favourite and manage push subscriptions for it, since those actions belong with the show. The host app should still hear when a favourite is added or removed.

The Koin wiring for the video destination has a navigation module and a view model module. The view model module registers the interaction tracking reducer and one `viewModel` entry per page. Each entry takes its parameters by destructuring: the home and shows pages take only the page config, and the keyword, segment and playlist pages also take an id. Nothing is registered for a single show, so even with a screen and an API call in place, the show page could not get its view model.

The show page view model receives the show id, the page config, the page use case, the tracking reducer, the reporting, the UI settings, and two delegates, one for favourites and one for push subscriptions. It implements `FavouritesViewModel` and `PushSubscriptionViewModel` by delegating to those two objects, so the delegates need bindings of their own. I am registering `DefaultFavouritesViewModel` and `DefaultPushSubscriptionViewModel` with `factoryOf` rather than as `viewModel` entries. They are composed into the show page's view model and are not stored in a ViewModelStore of their own, so each show page gets fresh instances. Using `factoryOf` also resolves their constructor dependencies without hand-written `get()` calls. The show page itself follows the segment pattern: destructure `(showId, pageConfig)` and pass six `get()` calls for the remaining parameters, in constructor order.

The delegates extend `ViewModel`, and their `viewModelScope` belongs to them, not to the outer view model. It is probably only cleared if something clears them, so I should check whether a toggle can run on after the page closes. The favourites delegate is `internal`, and so is the show page's constructor, so the wiring has to stay inside the module. The use case needs a binding too, and those are probably registered elsewhere; that needs a look. The doc comment on the view model module should now mention shows, favourites and push subscriptions.

A Koin `verify` or `checkModules` test should confirm that `VideoShowPageViewModel` resolves with a show id and page config as parameters. View model tests should check that a failed refresh keeps the existing content and sets `error`. They should also check that toggling favourites sends the Added or Removed platform message.